The address list screen has no end-to-end test. Nothing checks that the list loads from the backend, shows each row (name and phone, area, detail address, default marker), or that editing an address through the edit page, including picking a province, city and district in the area dialog, updates the list. Writing that test means driving the area dialog's wheels from outside the dialog's own test class. Today the gesture and the lookup of the wheels are private to that test class, so the new test cannot use them. They should be reusable by other tests in the module.

In the area dialog test, dragging a wheel lives in a private extension, WheelView.drag, inside SelectAreaDialogTest. It sends a down, a move of dy and an up through dispatchTouchEvent, then idles the main looper for a second so the fling settles. Finding the three wheels is inline in the test body: it fetches the WheelsLayout by R.id.wheels and casts its first three children to WheelView. The new AddressListFragmentTest opens the edit page and has to pick an area through the same dialog. It needs exactly this gesture and this lookup, and it imports them as com.mivarex.store.project.address.edit.drag and .wheels.

The smallest change is to move drag out of the class to top level in the test file, unchanged, and to turn the inline lookup into a top-level SelectAreaDialog.wheels() extension that returns the province, city and district wheels in that order. The existing test then destructures dialog.wheels() into the same three wheels, so its behaviour and assertions stay as they are. I keep text() private, because it is specific to AreaItem and only this test needs it. I could copy the helpers into the new test instead, but then the two copies could drift, and the settle time and casts should stay in one place. A shared test-utility file would also work, but keeping the helpers here, next to the test that already exercises them, is enough for now. The helpers keep the same package, so the import path resolves.

The touch coordinates are fixed at x 10 and y 300. drag assumes the wheel is laid out tall enough to receive them, which the dialog test already relies on. The existing dialog test should pass unchanged. The new list test will pin down that the helpers work on a dialog shown from the edit page.